The navigator classes, SplashNavigator among them, refer to an unclear type named `ies`. Their component and module declarations should use Dagger's Android injector type by its real name. That way the code reads clearly and lines up with Dagger's dagger.android API.

Right now SplashNavigator declares `createTarget` as returning `ies.b<? extends Activity>`. Its nested `Component` extends `ies<SplashActivity>`, and its `Module` extends `ies.a<SplashActivity>`. Nothing in the file makes clear what `ies` is. The same shape repeats across the other navigators, such as Picker, StaticPage, TopUp and more. The intent is plainly Dagger's per-activity injector, so I'll refer to `AndroidInjector` from dagger.android and import it explicitly. Its nested `b` and `a` members stay as they are.

I'm not introducing a new alias or a shared base class. The same edit goes into every navigator, and each keeps its own `Component`/`Module` pair and `createTarget` signature. SplashNavigator's `Module` stays `public abstract`, unlike the modifier-less form in its siblings. That makes no difference, since it sits inside an interface. The other navigators, including ones not yet touched, need the same treatment, and any leftover use of `ies` still needs a look. The check that matters is that everything compiles against the dagger.android artifact.